The signing adapter and a few neighbouring classes use misleading or misspelled names, which makes the code hard to follow. The adapter's file list is called `pdfFiles` even though it holds signature images. The stamping method calls its image path `signed`, and `stamber` is a typo. Local variables are written like constants, and a field reuses the name of `getView`'s `convertView` parameter. Elsewhere there are `setPaintBackgrond`, `grettingView` and `fragmentActivity`. I want names that say what each thing holds, with no change to behaviour, saved preferences or output files.

The adapter receives a list of files and shows each as a thumbnail. When one is tapped, its absolute path goes to the stamping method, which reads the target PDF path from the "PDF" key in the "PathPDF" preferences. So the list holds signature images, not PDFs, yet it is named `pdfFiles`. The stamping method's parameter `signed` is also the image path, and a comment has to point that out. Inside the method, `SIGN_ALIGN` and `SIGNBACK_PAGE` are ordinary locals written in constant style. `selectedpdf`, `bit` and the misspelled `stamber` make the reader stop on every line.

The field causing the most confusion is `convertView`. `getView` has a parameter with the same name, so `this.convertView = convertView` and the later `this.convertView` reads look like they refer to one thing when they don't. I will rename the field to `rowView`, which is the name the list adapter elsewhere already uses for the same pattern. That adapter has its own odd parameter, `grettingView`, and it should become the standard `convertView`. Its constructor argument `list` should become `fileNames`, to match the field it fills.

The code suggests a larger cleanup. The row field could become a local, since it is overwritten on every call, and the preference keys could become real constants. I am holding back on both. Turning the field into a local changes the class's state, even if probably harmlessly. Extracting constants touches strings that are also written elsewhere. This pass is a rename of identifiers only, so a reviewer can check it mechanically and be sure behaviour is untouched.

The string literals must stay exactly as they are. The preference file names "PathPDF" and "ALIGNMENT", and the keys "PDF", "SIGN_ALIGNMENT" and "SIGN_PAGE", are persisted on the device. The values "left", "center", "right", "first", "last" and "all" are compared against stored choices. The output path pattern "/SignaturePDF/sign-" plus the millisecond timestamp, and the log tags, stay the same too. Renaming the locals `SIGN_ALIGN` to `alignment` and `SIGNBACK_PAGE` to `signPage` must not accidentally change the key strings that are next to them. The comments that describe the parameter by name need updating so they still read correctly.

One rename reaches beyond a single file. `setPaintBackgrond` in the drawing view is public and is called from the paint dialogs' colour picker callback. I will rename the method, fix its `backgrondColor` parameter, and update that call site. I still need to search the project for any other callers, including any reflection or XML references, though probably there are none. Renaming the adapter's constructor parameter does not affect callers. The pager adapter's `fragmentActivity` local becomes `fragment`, because it holds a `Fragment`, not an activity.

This is a pure rename, so the main check is that the project compiles and that nothing else changes behaviour. A useful test, or at least a careful manual run, is to tap a signature and sign a PDF with each alignment and page option. It should confirm that the output file still appears under the same directory and name pattern, and that the image lands on the same pages and positions as before. The thumbnail grid should show the same items and counts. Choosing a background colour in the drawing screen should still fill the canvas.